The privacy settings screen does not build against the consent state it is given. The state that holds the two optional cookie consents names its fields `analytics` and `performance`, but the screen still reads the old consent property names. The analytics and performance switches should again reflect the user's current choices.

Right now `PrivacySettingsScreenContent` sets the analytics switch's `checked` from `uiState.analyticsConsent` and the performance switch's from `uiState.performanceConsent`. The consent state in `app.settings.consent` now declares only `analytics` and `performance`, so those reads no longer resolve. The fix is to read `uiState.analytics` and `uiState.performance`. I'm not adding compatibility getters to the state class, because that would keep two names for the same value. The toggle callbacks stay as they are: they still send `SettingsEvent.ToggleAnalytics` and `TogglePerformance`.

The route now calls `PrivacySettingsScreen` with `uiState` and `showSaveButton`, so that entry point's parameter names must line up with the route. I still need to check how `toViewState()` passes the state through. A test should render the content with each flag set on its own and assert that only the matching switch is checked. That guards against the two switches getting swapped.